The shared font handles on DCPizza are named fontSet and imageSet, and those names say nothing about what they render. Readers of MapScreen, StatusBanner, PizzaScreen and the other screens have to dig into the font-loading code to learn which one gives yellow text and which gives white, and whether "imageSet" is a font at all. The font fields and their call sites should carry names that state each font's role and colour, with no change to what is drawn on screen.

DCPizza holds two public static Object[] font arrays, fontSet and imageSet, plus three private per-instance arrays (normalMenuItem, selectedMenuItem, focusedMenuItem) that are filled by Menu.loadFont; the focused and normal ones are then passed to Menu.setFonts, and all three to initGameData. From the usage, fontSet is the yellow font used for banners, the level-start/finish footer text and scrolling messages. imageSet is the white font used for the world title and the star count beside the badge in MapScreen, and for the second item font in StatusBanner. The names are misleading, especially imageSet, so I am renaming the two statics to yellowFont and whiteFont. The private menu arrays become normalFont, selectedFont and focusedFont, and the initGameData parameters get matching names.

This is a pure rename. Every reference in MapScreen, the drawString, measureString and getFontHeight calls, switches to the new identifier. The arguments, anchors and offsets stay exactly as they are. StatusBanner and PizzaScreen get the same mechanical substitution. Since the fields are public statics, any reference I miss breaks compilation instead of failing silently, so the build itself finds the remaining call sites in files I have not opened yet. Where the statics are assigned probably needs a look too, so that the colour names actually match the loaded data.

There is no behaviour to test beyond "unchanged". A quick check is that the map screen title, the star counts, the start/finish footer width and the status banners render identically before and after, and that a full project build succeeds with no lingering fontSet or imageSet references.